Two comments in the inbox list's progress and duration code mislead readers. The guard comment says the division is "above" when it comes after the guard, and a second comment repeats what the comment before it already says. Comments should be accurate and not duplicated.

In the progress calculation, the comment before the check on totalBytes, totalSeg and currentSeg says that without the guard the division "above" would divide by zero. The division is computed after the guard, so "above" sends a reader looking in the wrong place. I only change that word to "below". The rest of the comment, about current_seg 0 giving a negative first term and progress staying at 0, still matches the condition that each value must be greater than zero.

Further down, inside the block that runs when node.mstrPath is non-null and node.mlDuration is at most 0, there is a two-line comment before the MediaPlayer is created. It says the duration is unknown during download and is read from the file, stored in the DB, and then searched again. The comment just before it already says that the listener stores the value and starts a new search, so I delete the duplicate. Only comments change, so behaviour stays the same and no test is needed.